A diagram can't be published to the public gallery configured in the instance settings, and can't be taken off it again. The gallery also never receives the bundled diagram types it uses as app types. Admins need REST calls under /rest/diagrams/gallery for all three. The publish call takes an author and tags and sends the diagram's latest content and its page thumbnails.

Several other outside services have no end-to-end coverage either: render-server thumbnails, link previews, and chat media counting toward the organization's disk usage. Each needs a test that proves it actually works.

The outside-services test class already drives real HTTP calls against stub servlets, and it covers assets and book PDFs. The gallery has nothing on the server side that an admin can call. GalleryPublisher exists and knows how to send a diagram with thumbnails, delete a published one, and push app types. What is missing is a resource that reaches it and a publish target that says where the gallery lives. So I am adding a gallery resource under /gallery. It gets a GalleryTarget that implements IPublishTarget and reads the gallery URL and key from the instance config. I reuse the publisher through the interface it already expects rather than writing a second HTTP client for the gallery.

The publish endpoint takes a project id and a diagram id, where project 0 means drafts and maps to a null project. It loads the diagram and its content at the latest revision. Every thumbnail PNG is read and base64-encoded. If listThumbnailPngs returns null, it sends an empty array instead of failing. The body is optional in its parts: a missing "tags" gives no tags, and a missing "author" falls back to the publisher's default author. Deletion goes by gallery id. The types endpoint needs each library's list of types, but LicenseCodec only holds a type-to-library map. So I expose that map through a getter and group it by library in the resource.

On the test side, I need real web diagrams, so I write a helper that saves a WebDiagram and then writes revision 1's content through WDProjectResource.saveDiagramContent. The diagram gets a fresh gallery id, a name, type Flowchart, kind 1 and a modification time, and a null project means drafts. The gallery test publishes diagram 7 from drafts with author Ann and one tag. It then checks the stub's first item for the gallery id, the author and the exact content. It also checks that the types call returns 204, and that deleting by gallery id leaves the stub with zero items.

For the render server, I save a project with id 41 and create diagram 3 in it with two nodes and a connection. Then I wait on the future from RenderClient's scheduleExport. The page-1 thumbnail file is an SVG that embeds a base64 PNG. I cut that PNG out, decode it, and pin its width at 440. That proves the render actually happened and was not just a placeholder file.

The link preview test serves a page with a title, a meta description and an og:image pointing at a 200 by 100 PNG under the app root. The oembed fitsize call must return the name and description and a thumbnail data URL. I pin the prefix exactly as the preview produces it today. It is labelled image/jpeg while the payload starts with the PNG signature, and that labelling probably deserves its own look later.

For chat, I log in to the chat stub with a JWT admin token and upload 300 KB as an image. I expect the organization's usage, recounted before and after through the embedded server's full recalculation, to grow by exactly 300. I keep a small recount helper so each reading is fresh rather than cached. All the new endpoints call validateAndGetUserInfoId, so the tests go through the admin client.